Several paths in the SIP core misbehave. When account creation fails, the client can stay stuck as "registering". Digest-based hash values collapse because the digest bytes overlap. The volume keys do nothing. A failed instant message leaves its temporary buddy behind. Starting a PoC call while logged out, or to your own number, shows a warning but then carries on and can crash. A surveillance call with no account crashes outright. Each of these should fail cleanly instead. Registration state should stay consistent, volume should move up and down with visible feedback, and calls should stop after their warning.

The account-creation failure path in SipContext already clears mAccount, so getAccount() returns null and reRegister(false) falls back to a full login. It leaves inRegistering as it was, though. inRegistering is probably set before mAccount.create is called. If it is, a failed create leaves the context claiming a registration is in flight that will never finish, and logic that waits for that flag can stall. The fix is to clear inRegistering in the same catch block and to make the comment say that no registration is pending either.

The digest hash ORs in each of the first bytes, up to 8, shifted left by its index i. That shift counts bits, not bytes, so neighbouring bytes overlap almost entirely. The comment's own example of 0x01, 0x02 giving 0x05 shows how much information is lost. Shifting by i*8 puts each byte in its own octet, so 0x01, 0x02 becomes 0x0201 and up to 8 bytes fill the long without overlap. A test should pin exactly that value, and check that a null digest still falls back to origin.hashCode().

onVolumeChanged passes ADJUST_SAME for both directions, with -1 or 1 in the flags slot, so the volume never changes. The intended call uses ADJUST_RAISE or ADJUST_LOWER as the direction and FLAG_SHOW_UI as the flags, so the user sees the change.

In the instant-message method, buddy.delete() runs only on the success path. If create or sendInstantMessage throws, the SipBuddy is left behind. I'll declare the buddy outside the try block and delete it in a finally block when it is non-null. I'm not using a try-with-resources construct because delete() is the cleanup that fits this code. result is still set to true only after the send, so the return value does not change.

makePoC shows "请先登录！" when the client is not registered, and "不能呼叫自己！" for the user's own number. It then continues anyway, and when mAccount is null it would throw on getTel(). Both guards need to return. The first should also check mAccount == null, since isRegistered alone might not match the account. makeSurveillanceCall has no guard at all. With a null mAccount it should tell the user that a re-login is in progress, trigger reRegister(), and return before building the SIP address. Related null guards on the meeting session are being added to MeetingManager alongside this work. Tests should check that makePoC and makeSurveillanceCall return without throwing when there is no account, that a failed create leaves inRegistering false, and the 0x0201 hash value above.